The forex detail screen needs a "related news" tab that lists the news linked to a quote (forex, commodity, index and so on), newest first. Today the quotes API only serves stock articles, so there is no way to fetch news for quotes that are not stocks.

Today QuotesApi has stockArticles, which hits stocks/articles with a symbol and a type (news, announcement, report) and returns a StockArticleListEntity. That endpoint and model are about stocks. The backend exposes a separate quotes/news endpoint, keyed only by symbol, that serves the news linked to any quote, newest first. I could try to reuse stockArticles with a fixed type, but the path and response shape belong to stocks, so I'm adding a dedicated linkNews(symbol) method that returns Observable<LinkNewsListEntity>, alongside the existing Retrofit declarations.

This also needs the LinkNewsListEntity and LinkNewsEntity models in the Sub.model package, plus a fragment for the detail tab. That fragment reads the "symbol" argument, calls linkNews, and shows a list of title and time rows that open the item's uri. For an empty or failed response it should show an empty view instead of crashing. A test should confirm that the request goes to quotes/news with the symbol query parameter and that the results are parsed in order.